The return capsule's chat feedback does not reliably reach the player. Starting, cancelling, using it outside the right place, and the per-second countdown are all meant to tell the player something, but these messages go through the settlement-protection notice path instead of straight to the player. Each use should produce a plain chat line right away, so the player always sees the capsule's state. The finale items (journal, paint scheme, nav record) need the same fix.

Right now every message the capsule sends goes through SettlementProtectSC.say(p, component, true). That covers the cancel, "notHere", start and count messages. What the true flag does inside say still needs a look. It is probably a throttle or a special delivery mode meant for protection warnings, which could repeat. That suits a notice that fires over and over, but not direct feedback to a right-click. The countdown fires once a second, and the journal sends two lines one after the other. Both are the kind of traffic a throttle would likely swallow, so the player could miss a tick of the countdown or the journal's body text.

I will call the player's own chat method, func_145747_a, with the same coloured ChatComponentTranslation. I will keep SettlementProtectSC.colour, because it only formats the text. Another option is to pass false to say, or to add an item-specific mode to it. But that would keep item feedback tied to a helper built for settlement protection, and any later change to say would silently affect the capsule again. Sending the message directly is simpler and makes the intent clear. ItemFinaleSC has the same pattern, so I am changing it the same way.

The guards stay as they are. Nothing is sent on the client side or to a FakePlayer. The countdown only speaks when t > 0 and t % 20 == 0, and only while left > 0, so the spacing of the messages is unchanged. A test should use the capsule in the right dimension and check that the start line appears in the player's chat log. It should then tick in steps of 20 and check that a count line arrives each second, and that a second use logs the cancel line. Using the capsule elsewhere should log "notHere". For the journal, both the title line and the text line should be logged.